Every generated peered fragment and dialog fragment opens trace sections through its registry or delegate, but the entry points have a different name in each class. One registry uses begin, another checkState, another enterLifecycle. Some split ordinary lifecycle callbacks from destroy and detach callbacks. Named sections for dialogs and fragments go through separate calls. This makes the fragments hard to read side by side, hard to review, and easy to get wrong when a new callback is added. There should be one call for an unnamed lifecycle trace and one call for a named trace, used the same way in every fragment. The trace names and the callbacks' behaviour must stay as they are.

In this dialog fragment, most lifecycle overrides open a trace through peerRegistry before delegating to super. onActivityCreated, onAttach, onCreate, onCreateView, onPause, onStart, onStop, onSaveInstanceState, onViewCreated and onViewStateRestored call beginTrace() and ignore its result. onDestroy, onDestroyView and onResume keep a TraceScope from beginLifecycleTrace(). onDetach uses beginDetachTrace(). Named sections come from two more calls: beginNamedTrace for "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected", and beginDialogTrace for "DialogFragment:onCancel" and "DialogFragment:onDismiss". That makes five entry points on one registry for two kinds of work, an unnamed lifecycle section and a named one.

The sibling fragments have the same problem with other names. PeeredFragment uses checkState and beginLifecycleTrace. IntensitySliderDialogFragment uses begin, beginFragmentScope, beginDialogScope, beginLifecycleScope and beginDetachScope. PeerFragment3 uses enterLifecycle. No two classes agree, and inside one class the unnamed entry point changes depending on whether the callback is a destroy, a detach or something else. Nothing in these call sites shows that difference matters. So I want one unnamed entry point, enterTrace(), and one named one, beginTrace(String), across all the registries and delegates.

I could keep the old names and add aliases. That leaves the drift in place and makes readers ask which variant to pick. I could also make every call site take a name. That changes what gets recorded for the unnamed callbacks, and the task says trace output must stay the same. Folding the variants into two calls keeps every string literal untouched and only removes naming noise. Before I fold beginLifecycleTrace, beginDetachTrace and the plain entry into one, I still need to check in the registry classes that they really do the same thing. If one of them opens a different kind of section, the merge would change behaviour.

One edge case needs care. This registry already has a no-argument beginTrace(), and I am reusing the name beginTrace for the named form. If the no-argument overload stayed behind, a missed call site would still compile and quietly keep the old path. The no-argument overload should be gone once all callers move to enterTrace(), so that any leftover fails to compile. The call sites that assign the result, such as onDestroy, onDestroyView, onResume, onDetach and onDismiss, need enterTrace() and beginTrace(String) to return TraceScope. The ones that discard it stay as they are. Their closing on success and failure is handled elsewhere, and I am not changing that.

Other code has to move too. The registry and delegate types behind peerRegistry, peerDelegate, traceRegistry and traceHelper all need the two methods. Every generated fragment that calls the old names has to be updated, including files beyond these four. Some comments refer to the old calls, such as PeerFragment3's note that enterLifecycle opens a section and PeeredFragment's "checkState-then-try" remark. They should be checked and reworded so they stay accurate.

For tests, I want a check that each override still opens exactly one section and closes it on both the normal path and the throwing path. The named sections must keep their exact strings, for example "DialogFragment:onDismiss" and "Fragment:onOptionsItemSelected". onCancel must still open and close its section immediately. The destroyed flag must still be set only after super.onDetach returns, so a second onAttach still throws the same IllegalStateException.